Toast helpers such as showErrorToast, showWarningToast and showSuccessToast are called across the job card screens with bare duration numbers like 1 and 0. Readers have to guess what those numbers mean, and that makes mistakes easy. The calls should state the toast duration by its standard Android meaning, while the on-screen behaviour stays exactly as it is.

In JobCardCreationFragment, the frame-number check calls showErrorToast("Invalid Frame Number", 1), and the scheme check for service modes "3" and "4" when careCampId is "0" calls showWarningToast(..., 1). The same pattern shows up in JobCardCreateJobFragment and JobCardSearchListActivity, and the activity also uses a 0 for the "Please select a reason" warning. These helpers probably pass the value straight to the platform Toast. There, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, so the literals are magic numbers for those constants.

I'll replace each literal with its named constant and add the android.widget.Toast import where a file doesn't have it yet. I prefer this to adding a new enum or wrapper: the helpers already take an Int, and the platform constants are the values they expect. Because the numbers map exactly, behaviour should not change. I'll keep 0 as SHORT and 1 as LONG and won't adjust any durations along the way. I still need to check how the helpers use the duration argument, and look for other bare-number call sites elsewhere. No new test is really needed. At most, a check that each helper hands the given duration through unchanged.